The frost-particle spawning loop in the Mictlanpehecatl stage entities uses meaningless locals like d4 through d9 for particle positions and velocities. This makes the effect hard to read and tune. Rename them so each value's role (position versus speed per axis) is obvious.

The client-side particle loop runs six times. Each time it offsets the entity position by a random float in [0, 1) on each axis. It draws a velocity of (nextFloat − 0.5) × 0.5 per axis and passes all six values to func_195594_a with FrostParticleParticle.particle. The names d4, d5 and d6 and d7, d8 and d9 don't say which are coordinates and which are speeds, and the sibling stage entity uses a different numbering, d0 to d5, for the same thing. I'll rename them to particleX/Y/Z and speedX/Y/Z in both entities so they read alike.

This is a pure rename. The arithmetic, the loop count and the call arguments stay in the same order, so the behaviour can't change. I'm leaving the unused i1 alone, and also the small difference where the other entity casts to double and subtracts 0.5F. Cleaning those up would be a separate change. The other similar entities probably deserve the same rename, and they still need a look. No test is really needed beyond confirming it compiles and the frost particles still appear.